In the message-centre tests, tapping an item in the utalk list or the design-competition list is only checked to open a WebActivity. The tests should also confirm the page opened gets the right backend URL, so a wrong or missing link is caught.

Right now the utalk test opens "插画师的接稿之路" and the design-competition test opens "节气插画大赛". Each one stops once it has asserted the result is a WebActivity. That would still pass if the item launched the web screen with the wrong address, or with none. The competition test also throws the opened activity away inline, so I need to keep it in a variable to look at it.

I don't want to tie the tests to the exact extra key WebActivity reads, because I'd need to check what that key is named. Instead I assert that some value in the launching intent's extras equals the expected URL, and I build that URL from backend.url(). The expected paths are "h5/utalk/1" for the utalk item and "h5/action/1" for the competition item, which probably match the fixture ids of 1. No production code should need to change. If extras is null the force-unwrap fails the test, and that failure is the right outcome.